The rush-buy countdown view sometimes shows wrong or jumbled digits. The six digit values are decremented on the Timer's background thread, while the views are refreshed, the time is set, and the timer is started or stopped from the UI thread, with no coordination between them. A setTime call or a redraw that lands in the middle of a tick can show a mixed or half-rolled-over time, and starting or stopping can overlap with a tick. The countdown should always show a consistent time, whichever thread touches it and whenever.

The digits secOneValue through hourTenValue are plain fields. The TimerTask decrements them on the Timer thread, working through the borrow chain so that 01:00:00 becomes 00:59:59, and then posts message 2 so the handler redraws. updateTimeViews reads those same fields on the UI thread, and setTime writes them there. startTimer checks timer for null and stopTimer clears pending handler messages, and these can also run against a tick. Because nothing orders these accesses, a redraw can read the digits halfway through a borrow. A setTime can interleave with a decrement and leave a mix of old and new values. Two threads can also race on the timer null check.

I plan to use one lock, the view instance, for all of these. startTimer, stopTimer, updateTimeViews and setTime become synchronized methods. The tick wraps its whole borrow chain, and the send of message 2, in synchronized (RushBuyCountDownTimerView.this), so each decrement is atomic for any reader. Atomic fields or volatile would not be enough, because consistency is needed across all six digits together. Moving the decrement onto the handler would also work, but it changes more than I need. The finishing path calls stopTimer from inside the block, which is fine because the monitor is reentrant. The send calls only enqueue, so updateTimeViews takes the lock later on the UI thread and does not nest. I still need to check that stopTimer does nothing with timer that waits for the running task to finish. If it did, a stop from the UI thread, holding the lock, could stall against a tick that is waiting for that same lock.

A test should call setTime repeatedly while the timer ticks and check that every displayed value is a valid, consistent time. It should also check that no update arrives after stopTimer, that calling startTimer twice still runs one timer, and that reaching the end shows all zeros.